The bank service option screen still pulls its banner holders, banner listeners, balance holder and ad helper from an older package. The other caller screens now share these from the common core package and a single utility class. As long as this screen is wired to the old classes, two copies of the ad plumbing drift apart. The screen's interstitial state also uses field names that the shared interstitial listeners do not expect. This screen should use the same shared helpers and state naming as its sibling screens, with banner and interstitial behaviour unchanged.

Right now Bank_Service_OptionActivity imports BalanceHolder, BannerAdHolder, BannerAdListener, TopBannerAdHolder and TopBannerAdListener from the core.common.shared package, and AdUtils from app.support.ads.helper. It builds both the bottom and top adaptive banners by calling AdUtils.prepareAdRequest with the holder's AdView, the computed AdSize and the test device id. Its inner BankServiceOptionAdState keeps an adLoadedFlag, a facebookReady flag and the two "use" flags. showAd only shows the Facebook interstitial when useFacebook is set, facebookReady is true and the ad reports isAdLoaded.

The sibling screens, such as the SMS dial detail screen and the caller-ID menu, are moving to the holders in app.caller.info.history.name.number.details.lookup.core.common and to the utility class app.util.AdUtils. In that class the request helper is called buildAdRequest. It sets the size on the AdView and returns a request that names the test device, which appears to be what prepareAdRequest does now, so the call sites only need the new name. If this screen stays on the old imports, it keeps depending on classes the rest of the app is leaving behind. Those classes are probably going away.

The state class is the other half. The SMS dial screen's state now carries adPending, which is set once an interstitial has been shown so that an error no longer falls back to AdMob. It also has showAds in place of facebookReady, and a back-reference to its outer activity. Its comment says the listeners in app/ads set these flags. BankServiceOptionInterstitialListener lives in that same app.ads package, so it probably expects the same shape here. I'll give this state class the same three changes. adPending starts false. showAds replaces facebookReady and also starts false. bankServiceOptionActivity is initialised to Bank_Service_OptionActivity.this. I could keep the old names and adapt inside the listener, but that would mean two conventions for one job. Matching the sibling screen is simpler to read.

The behaviour of showAd must not change. It still requires useFacebook, then showAds, then isAdLoaded before calling show. Because showAds defaults to false, nothing on this screen will show a Facebook interstitial until a listener flips it, just as with facebookReady today. adPending is a new name for a new meaning: "an interstitial has been displayed" rather than "loaded". I need to make sure nothing in this file reads adLoadedFlag and relies on the old meaning. Any such use has to be rethought, not just renamed.

Other things still need a look. The caller-ID menu renames BannerAdHolder.layout to container in the shared holder. If this activity touches the holder's layout field anywhere outside the banner-request code, that reference has to follow. I also need to check that BalanceHolder and the two listener classes exist under the new package with the members this screen uses. The device id string and the adaptive width calculation (pixels divided by density, cast to int) stay as they are.

For tests, the screen should compile against only the new package. Both banners should get their AdSize set and a request carrying the test device id. With the state class in its initial state, showAd should do nothing. With useFacebook and showAds both true, it should show the Facebook interstitial only when isAdLoaded is true. It would also help to check that the listener can reach the activity through the new back-reference field.